In SyFragment, the value read from the saved "DEVICE" preference goes into local variables named isBand or isMac in different places. The names sound like booleans, but the value is the saved device address string, checked only for emptiness. Readers may think the code asks "is this a band?" when it really asks "is a device address saved?". The two names for the same thing also make the permission and connection-state paths harder to compare. I want one clear, accurate name for this value everywhere it is read, with no change in behaviour.

The fragment reads SPUtils.getInstance().getString("DEVICE") in several places. One is the method that builds the ProBean list of missing permissions. Another is the map-enabled branch that builds a permission array after registering the watcher. The others are getPro, the Bluetooth-on branch that checks the bond state, and the branch that picks between the imZt and imS icons. In every case the result is stored in a local and used only for isNotEmpty or isEmpty. The comments beside these reads say it plainly: an empty "DEVICE" means no device is saved.

The problem is naming. Some of these locals are called isBand and others isMac. An "is" prefix suggests a Boolean. Kotlin would not let a String be used directly as an if condition, so nobody could misuse it that way. But a reader scanning the code still reads it as a flag. "Band" also hints at a device type rather than an address. I want one name that says what the value is, and deviceMac fits. The comments call it an address, and the bond-state code passes the same preference to EasyBLE.getBondState as a device identifier.

I considered going further: pulling the repeated read into a helper, or reusing the local in the bond-state call, which reads the preference a second time with a non-null assertion. That would be a behavioural refactor. It would also mean checking what getString returns for a missing key, and whether the "!!" matters. I am keeping this to a pure rename so it is easy to review and cannot change which permissions are requested or which icon shows. A shared helper can follow later.

Each local lives in its own function or block, but the one in the Bluetooth-on branch sits inside getPro, which also declares deviceMac, so reusing the name there does shadow it. I still need to check each scope to be sure no outer variable named deviceMac already exists. Inside the Bluetooth-on branch, the local sits in a callback lambda. It is worth confirming that nothing in the enclosing getPro scope, which now also declares deviceMac, would be shadowed in a confusing way. If it would, the compiler would warn and I would rename one of them. No other file refers to these locals, so nothing outside this file changes.

Since behaviour must stay the same, a test should pin down the two states. With "DEVICE" empty, the permission list and the requested array should leave out the location and Bluetooth permissions, and the icon logic should show imS with the scan image. With "DEVICE" set, the location permissions should be included, and the bond-state check should run as before. These outcomes should match what the code does today.